Several places in the codebase carry casts that do nothing, such as casting a View to View before casting it to EditText in SeekEdit's touch and focus listeners. They clutter the code and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In SeekEdit, both the onTouch handler and the onFocusChange handler get the EditText from the listener's View parameter by writing (EditText) ((View) v). The parameter is already declared as View, so the inner cast is a no-op. Only the outer cast to EditText does anything. At runtime it behaves just like a plain (EditText) v. These listeners are attached to the EditText, so the cast still holds. The fix is to drop the inner cast and keep the EditText cast, with no effect on selectAll, requestFocusWithoutKeyboard or hideKeyboard.

The same kind of redundant cast shows up elsewhere, so I'm cleaning those up together. These include the cast in LayoutInflater.from, the cast on super.frag and tabs.get, the cast on the inflater passed to Field.set, and the double cast around Math.ceil. I need to confirm each expression already has the target type statically, so removing the cast doesn't turn an unchecked generic cast into a compile error. There's no behaviour to test beyond compiling and running the existing screens.